The site-condition activities have explicit casts that do nothing, and the IDE and lint flag them as redundant. Examples are `(View)` on `findViewById` results and `(String[])` on a `toArray` call whose type is already known. These add noise and hide real warnings. We want them gone with no change in behavior.

In `CloudQcontrolAddToSiteConditionSubActivity` there are three spots. In `onClickListSubItem`, the result of `view.findViewById(R.id.Button_Sub_Select)` is cast to `View`. In `initSearch`, the result of `findViewById(R.id.Layout_Main_View)` is also cast to `View`. In the speech-result handling, `matches.toArray(mControlMachineNameStringArray)` is cast to `String[]`. The target is already `View` in the first two cases, and the typed `toArray(T[])` overload already returns `String[]` if `matches` is a `List<String>`, which is probably the case. So each cast is a no-op that only triggers the redundancy warning.

I am only dropping the casts. I am not reworking the code around them, such as the pre-sized array that gets reassigned. Other activities have the same pattern: the SubLevel and Level activities on `findViewById`, and `CloudQcontrolAddToSiteConditionActivity` on `mListDataStack.get` and `mMenuStackIndexArray.get`. Those should be cleaned in the same pass, which assumes those collections are generically typed. There is no behavior to test. A clean compile and the warnings disappearing are the check.